The dispatcher reaches into the Kotlin fragments through static members, SizeHistoryFragment.helper and ClearCacheFragment.lockHelper, that those classes do not expose. The code does not compile against them. It should build against the fragments' real members without changing what any dispatch case returns.

In DispatchingSupplier, case 3 reads SizeHistoryFragment.helper into an ApiLevelHelper local. Case 20 reads ClearCacheFragment.lockHelper the same way. Neither local is used afterwards. Case 3 goes on to check chart readiness, and case 20 returns the adapter from getM_spGroup2(). So the reads exist only to touch the class and run its static setup. ClearCacheFragment's companion holds only TAG, and that is private. SizeHistoryFragment's companion is probably what is typed as ApiLevelHelper, but I still need to confirm that.

I could drop the dead locals, but keeping a reference keeps the class-initialisation order unchanged. So for SizeHistoryFragment I point at Companion. For ClearCacheFragment I make TAG public with @JvmField and read it as a String. Stale references of the same kind need the same fix in CacheKeyCollector, DashboardWnd and ClickDispatcher. A check should confirm that the project compiles, that case 3's readiness result is unchanged, and that case 20 still returns m_spGroup2's adapter.